The comments in WidgetScriptOps still point at the decode and apply methods by names that are being dropped in a rename across the record classes. Readers following those references land on nothing. The class Javadoc and the applyAlt comment should name the current methods.

The class Javadoc says all decode variants read the same text plus signed x/y byte offset layout. It adds that decodeVersioned also rejects versions 1 and above when text is present. Inside applyAlt, a comment says that, as in applyTo, a null text clears the sink's text and leaves offsetX and offsetY untouched. The versioned header decode is being renamed to decodeHeader and applyTo to deliver, probably across ClanRecordBase and its subclasses. After that, both comments name methods that no longer exist. The behaviour they describe does not change: applyAlt still copies text and writes the offsets only when text is non-null.

I am only retargeting the names, not rewording what the comments claim, since the rules about the version check and about null text stay the same. The renamed declarations and their call sites in other files need the same update. I should search for any leftover mentions of decodeVersioned or applyTo in comments. No test pins this down. Compiling confirms the renames, and a grep confirms the comments match.